Several Robolectric test classes sign a doctor in by hand in their @Before methods. Each one builds a PersonalModel with uuid "doctor-1" and token "token-1", saves it on MFileApplication, and stores a UuidToken with a password hash. The copies already differ slightly, so they drift apart. Each test should sign in through one shared offline sign-in helper, so the setup stays the same in every class and can be maintained in one place.

Right now the signIn method in AddDoctorClinicalRecordActivityTest creates a PersonalModel with uuid "doctor-1" and token "token-1". It calls app.savePersonalInfo and then app.saveUuidTokenAndPassword(new UuidToken(doctor), "hash"). MainActivityTest and ModifyArchiveRecordActivityTest hold near-identical copies; MainActivityTest also sets a real name. I'll replace every copy with a single call to BackendDoctor.signInOffline() in com.rendator.doctor.patientmanagement. That file probably already sits next to helpers like BackendSession, which are used for online sign-ins. I still need to check that signInOffline stores equivalent personal info and credentials. It should probably include the real name, since MainActivityTest may depend on it.

Once the duplicate setup is gone, the PersonalModel and UuidToken imports are unused here, so they go. The app field is still assigned from MFileApplication.getInstance(), because the rest of the test uses it, so that import stays. In MainActivityTest the MFileApplication import becomes unused and comes out. The tests should keep passing unchanged, which shows the shared helper gives the same signed-in state the inline code gave.